Starting the game always starts a new one, even when a save exists. The title choice never appears: the player cannot load the saved game, cannot start over while keeping it, and cannot delete it and start fresh. Returning to the main menu does not bring the choice back either. A saved game is effectively unreachable.

When a save exists, booting or returning to the main menu should offer the title choice over the map and act on the answer. When there is no save, a new game should start as it does now.

Right now `GameForm.init` checks only whether `gameState.gameMap` is null. If it is, the method calls `startGame` with the profile's slot and town name, then `GameMap.loadLevel`. The saved slot is never consulted, so any existing save is skipped on boot. `MainGame` also sets `titleScreen` to the same form as `nextScene`. Going back to the main menu therefore re-enters the map form, which already has a map, so nothing is offered there either.

I want `init` to branch on whether the profile's slot holds a save. `MainGame` gains `hasSave`, `loadGame` and `deleteSave` for this. With a save, I load the level so the map has something to draw, then open the title choice, `Action(20)`, over it. When that action closes, its `choice` is read in `update` and handled in one place. A choice of 0 loads the slot. A choice of 1 starts a new game. A choice of 2 starts a new game and then deletes the save. A negative choice means nothing was picked, so the choice is offered again. I reuse the existing Action rather than building a separate title scene, because it already presents that choice. I expect `update` only runs again once the Action closes, but I need to confirm that, because `update` reads `choice` as soon as `title` is set.

To make the main menu work, `titleScreen` becomes its own `GameForm`. Once that form has acted on the choice, it sees that it is not `nextScene`. It then marks the map form `chosen` and switches to it, so the map does not ask a second time. A title form with no save always starts a new game. The map form starts one only when no map exists yet.

Tests should cover four cases. Boot with a save offers the choice, and choice 0 restores the saved state. Boot without a save starts a new game without asking. Choice 2 leaves the slot empty afterwards. After "return to main menu", the choice appears once and the map then shows the chosen game without prompting again.